The community list screen, and several other fragments with it, no longer build against the project's current helpers and libraries. The network and login checks are now called on a Context rather than being passed one. The community contract now delivers a list whose items may be null. The fragments also rely on a fragment accessor that the fragment library the project builds against may not provide. Separately, when the community grid is set up again on the same view, the spacing between tiles grows. The screens should compile, behave as before, and keep their spacing steady.

Right now the fragment calls `checkLoginStatus(context)` and `isNetworkActive(it)` as plain functions that take a Context. The shared helpers have probably become extension functions on Context, since the other fragments in this set already switch to `it.isNetworkActive()`, `it.showSomeWWerror()` and `it.displayApiError(errorBody, view)`. So I change the two call sites to `context.checkLoginStatus()` and `it.isNetworkActive()`. The conditions stay the same: the add-post click still opens `BaseActivity` with `"check"` set to `"community"` only when the login check passes. `hitApi` still calls the presenter only when the view's context reports an active network, and otherwise shows the network-error snack.

Every view lookup goes through `requireView()`, and I am replacing each one with `view!!`. My assumption is that `requireView()` is not available in the fragment library the project compiles against. The other fragments need the same treatment: PastBookingsFragment, OffersFragment and ProfileDetailFragment are all changing in the same way. The behaviour is essentially unchanged. Both forms throw when the view is gone, so a presenter callback that arrives after `onDestroyView` still crashes as it would today. I am not changing that risk here. It still deserves a look separately, because `apiFaliure`, `apiError` and `apiSuccess` all touch the swipe layout without checking the view.

The contract's `apiSuccess` now appears to take `List<CmmunityData?>?`, so I update the override to match. `setData` still receives `data as ArrayList<CmmunityData>`. That cast does not check element nullability, and for a null `data` it probably throws. I am keeping its current form, but I should confirm with the presenter what it really passes and whether nulls can appear in the list.

In `setRecyclerView` the code calls `addItemDecoration` with a `SpaceItemDecorator` each time it runs. If it runs more than once on the same RecyclerView, the decorations stack up and the spacing grows. I could move the decoration into a one-time setup, but `setRecyclerView` also rebuilds the adapter over `dataList`, so a second run is plausible. The smallest fix is to add the decoration only when `itemDecorationCount` is zero. This assumes nothing else adds a decoration to `rvData`. The layout manager and adapter are still replaced on every call, and the adapter still wraps `dataList` itself, so the in-place clear and addAll in `setData` still drive what it shows.

The other fragments also pick up RecyclerView's stricter nullability. In ProfileDetailFragment, `onScrolled` now takes a non-null `RecyclerView`. In OffersFragment, `adapter.notifyDataSetChanged()` needs `adapter!!`. In this file the empty-state logic is unchanged: the Lottie `animationView` is visible only for a non-null, empty list, and every response path still ends with the swipe spinner stopped.

For testing, the main thing to pin down is that the module compiles. Beyond that, I want a fragment test on the community screen. It should check that the grid has exactly one item decoration after setup runs twice. It should check that a non-null empty list shows the animation, a non-empty list hides it, and in both cases the swipe refresh is no longer refreshing. It should also check that with no network no presenter call is made.